The ripple effect class used by our ripple views no longer offers `setRippleColor`. Its color setter is now `setColor`, so the OK buttons in the calendar title selector dialogs, and other ripple views across the app, fail to compile until they use the current setter.

In this editor view, two dialogs each build a `RippleTextView` OK button. Both set its ripple tint through `getEffect().setRippleColor(...)` using the `main_button_selected` color. The effect's API now names that setter `setColor`, so these calls no longer resolve. The intent stays the same: tint the press ripple with that color. I am renaming the call in both places and leaving the argument and the rest of the button setup (text, text color) as they are. I am not wrapping or aliasing the old name. The same rename is needed on every `getEffect()`/`getmEffect()` caller across the project.

Behavior should not change, provided `setColor` stores the ripple tint just as the old setter did. That is worth confirming in the effect class. The main check is that the build succeeds. A light UI check that the OK button still shows the `main_button_selected` ripple when pressed would confirm the color still applies.